Editing an existing drug resets its doses. When the dose step reopens, every dose row goes back to the evenly spread default times and the default size. The user's custom times and pill amounts are lost unless they set them again. An edit should open with each dose's saved time and size already in place, so that changing only the description or another field keeps the schedule as it was.

Today, step 3 builds one time seekbar and one size seekbar per dose. It always sets the time from calculateIndexOfTimeSeekbar(nrDosages, i) and the size from a fixed default index. When the parent FragmentMetaAddDrug is handed the doses of an existing prescription, this step ignores them, so the edit flow overwrites the user's schedule. I want getDosesCreatedInWizard() to seed each row instead. If a dose exists at index i, I convert its firstDate into a half-hour index: hour times 2 plus minute divided by 30. The size index follows the two label scales. For pills (unitType 0) the labels are quarters starting at 0.25, so the index is quantity times 4 minus 1. Otherwise the labels are whole numbers from 1, so it is quantity minus 1. I use Math.round to guard against float error.

If there are more rows than handed doses, or none are handed, the extra rows fall back to the defaults. Minutes that are not whole half hours get truncated, which I accept. On the service side, old doses that still have past events must be kept and detached rather than deleted, so DoseRepository needs an update method. The test should set custom times and sizes, edit only the description, and check that the details still show "7:30 (2 pills)\n17:00 (0.5 pill)".